The comparators used for sort choices 4 and 5 in the app manager are called NameAscComparator2 and NameDescComparator2, but they sort by install date, not by name. Readers get misled. Give them names that say what they compare, and leave sorting behaviour unchanged.

In AppManagerActivity, the switch over the sort choice builds NameAscComparator2 for case 4 and NameDescComparator2 for case 5. Their own doc comments say they compare apps by installDate, in ascending and descending string order. So the names clash with what the classes do. They also sit right next to the real NameAscComparator and NameDescComparator, which makes it easy to pick the wrong one. The fix is a plain rename to InstallDateAscComparator and InstallDateDescComparator. The classes move to matching files, and their constructors keep the same AppManagerActivity parameter. I only update the two imports and the two constructions in case 4 and case 5. The comparison logic stays as it is.

Other places may still refer to the old names. That could be other activities, resources, or proguard rules. I still need to search the project so nothing breaks at compile time. A test can check that choices 4 and 5 still order apps by install date, ascending and descending.